On Cloudscape, the queries that pad unions with typed NULLs fail. Two places build timestamp and decimal NULL expressions, and only DB2 and DB2/390 get the explicit CAST form. Cloudscape falls through to the branch meant for other databases, whose NULL expressions it probably does not accept. Cloudscape should get correctly typed NULLs so these auction queries run there as they do on DB2.

Right now two methods set CAST_NULL_TO_TIMESTAMP_SQL and CAST_NULL_TO_DECIMAL_SQL by checking BaseJDBCHelper.useDB2() or useDB2_390(). On DB2 they get "CAST(NULL As TIMESTAMP)" and "CAST(NULL As DECIMAL)". Every other database takes the else branch, which the comment says uses TO_DATE(NULL) and TO_NUMBER(NULL). Cloudscape is DB2-like in this respect and needs an explicit CAST to give NULL a type. It probably does not provide TO_DATE or TO_NUMBER either, so the else branch is wrong for it.

The smallest fix is to add BaseJDBCHelper.useCloudscape() to both conditions and update the comment. I'm not adding a separate Cloudscape branch because its CAST syntax matches DB2's. I'm also not changing the else branch, because Oracle-style databases still need the TO_ functions. Both copies of the condition must stay in sync, since the second method repeats the logic without the comment. Factoring the shared logic into a helper would be cleaner, but it's outside this small fix.

I still need to check that useCloudscape() exists on BaseJDBCHelper, and whether any other code in this area picks SQL by database type and also leaves Cloudscape out. A test should run both queries against Cloudscape and confirm they execute and return null timestamp and decimal columns. It should also confirm that DB2 and non-DB2 databases still produce the same SQL as before.